Across the SDK, results are posted to callers' response handlers with bare integers as the message code: 1 for success, 2 for failure, and in one place 0 for start. There is even a comment in the Kakao class spelling out what the numbers mean. These magic numbers are easy to mix up and hard to search for. They can also drift from whatever the task layer's handler dispatch expects. The wanted outcome is that every place posting a result uses the task layer's named message codes, with no change in behaviour for callers.

Today the Kakao class builds every result message by hand with Message.obtain(handler, what, arg1, arg2, obj). In each case the `what` is a literal: 1 in the success paths and 2 in the failure paths. The success paths are the cached friends list, the unregister and logout-style onComplete callbacks, and the generic request wrapper. The failure paths are a null activity at WebView login, a NameNotFoundException while checking story posting, the story onError branches, an IOException writing the story image, and the matching onError callbacks. The comment "message what: 1 = success, 2 = failure" shows the meaning lives only in people's heads. The same literals appear in the dialog, the file task, the push manager and the game task manager, where 0 marks start.

The root problem is the duplication, not a bug. KakaoTask is probably where the response handler's dispatch is decided, so its codes for start, complete and error are the single source of truth. I'll refer to KakaoTask.COMPLETE and KakaoTask.ERROR everywhere in this class instead of repeating 1 and 2. Inside KakaoFileTask, which extends KakaoTask, the bare COMPLETE and ERROR names work. The game task manager uses KakaoTask.START for its onStart notice. I still need to check that these constants carry exactly the values the handler switches on (1, 2 and 0). Otherwise this turns into a behaviour change rather than a rename.

I could define private constants inside Kakao, or a small helper that sends complete or error messages. A helper would also tidy the repeated sendMessage calls. But it adds API surface and reshapes every call site, while the goal is just to name the codes. Local constants would reintroduce exactly the duplication I'm trying to remove. Using the task's constants keeps each call site readable and grep-able, and it's the smallest edit.

Everything else in each message stays as it is. The arguments are still the HTTP status, the Kakao status and the JSON body. The null-activity path still passes 0 and STATUS_UNKNOWN_ERROR with the default error. The story statuses still show a localized alert and then report cancel-by-user. Other files also have literal 200, 401 and -500 in the arg slots, and I'll swap those for HttpStatus.SC_OK, HttpStatus.SC_UNAUTHORIZED and Kakao.STATUS_UNKNOWN_ERROR. That assumes STATUS_UNKNOWN_ERROR is -500 and STATUS_SUCCESS is 0, which I need to confirm. The literal -400 for invalid grant has no named counterpart handy, so it stays. The cache path already uses HttpURLConnection.HTTP_OK, so I'll leave it alone.

There are quirks I'm not touching. The onComplete in the generic request calls jsonBody.toString(), so a null body would throw, and a comment already notes it. The push manager's onError does the same. Some failure messages use the four-argument obtain and carry no object. These are existing behaviours and fall outside a naming cleanup.

A test should pin the codes themselves. It should assert that KakaoTask.START, COMPLETE and ERROR equal the values the response handler dispatches on. It should also check that a success path, such as the cached friends list, reaches the handler's onComplete with HTTP 200 and STATUS_SUCCESS. Then a failure path, such as startKakaoLoginWithWebView with a null activity, should reach onError with STATUS_UNKNOWN_ERROR. A quick search for remaining "Message.obtain(handler, 1" and ", 2," patterns across the SDK should come up empty.